When an item's store assignment is deleted, StoreListFragment records the change-log entry using bare numbers for the entity id and change type. Nobody can tell what 110 and 202 mean. That makes the sync logging hard to read and easy to get wrong. The code should say what it logs by name.

Right now, deleting an item's store links calls deleteItemStore with "itemId". It then builds a ChangeLog with setEntityId(110) and setChangedType(202), sets the row id to itemId and the current user id, and inserts it. Whoever reads the code has to know that 110 stands for the item-store table and 202 for an update. This is part of a wider sweep that replaces magic numbers with named constants. Other files get the same treatment for choice types, sort types and the -998 "Not Set" id.

I'll use the named constants on Entity and ChangeLog, Entity.ENTITY_TABLE_ITEM_STORE and ChangeLog.CHANGE_TYPE_UPDATE, rather than a local constant. Owning classes are where other code would look for them. The values must stay exactly 110 and 202, because change-log rows are probably read or synced elsewhere by these numbers. A test should check that the inserted log still carries entity id 110 and change type 202. I also need the Entity import. Other places in the code that still pass 110 or 202 as literals probably need a look as well.